The browser panel hosts the main browser window, but it cannot act as the workspace that other parts of the application now expect. Code such as the flavor install page reaches the background job runner through the controller's workspace, and that lookup has nothing behind it. The panel should provide the workspace: the main window, the language pack, perspectives and their listeners, the view pane, a job manager, the help windowlet and a list of recent repositories. The help windowlet lookup also needs to keep working with the current browser actions, and publishing should go through the script publisher.

Today BrowserPanel implements only BrowserView. It holds the ProjectBrowser, the browser actions windowlet and the BrowserApp, and it exposes the help windowlet by casting getAction("ihelp").getWindowlet(). Callers elsewhere have moved to a workspace object reached from the controller. FlavorInstallPanel, for instance, now calls getController().getWorkspace().getJobManager().run(task). Nothing in this panel supplies those services, so the panel itself should implement Workspace. It is the object that owns the window and the app, so it can answer every question without a new holder class.

Most workspace methods are about the window: getMainWindow, getPerspective, setPerspective, addPerspectiveListener and getViewPane. The panel is an XmlComponent, and its window is its first child, which probably exists only after the component is built. I route all of these through one private helper that calls ensureBuilt() and then returns childAt(0) cast to MainWindow. Asking for the workspace's window then builds it on demand rather than returning null or throwing before layout. The cast assumes the first child is always a MainWindow; the panel's layout needs a look to confirm that. getViewPane returns the same window, which only compiles if MainWindow is a ViewPane, and that needs checking too. getLanguage delegates to browserApp.getLanguagePack(), and getHelp reuses getHelpWindowlet.

The job manager and the recent repositories list are per-workspace state, so I keep them as final fields: an AbstractJobExecutor constructed with true, and a RecentRepositories list capped at 10. Making them eagerly is cheap, and it means getJobManager and getTracker never return null. Browser actions now appear to be menu entries that carry their windowlet as attached data, so the help lookup reads getData() instead of getWindowlet(). The HelpWindowlet cast still requires the "ihelp" entry's data to be a HelpWindowlet. getPublisherClass switches to ScriptPublisher, named in full.

A test should build a panel and check that getMainWindow returns the first child even when called before any explicit build. It should check that getViewPane returns that same window, that repeated calls to getJobManager and getTracker return the same instances, and that getHelp returns the windowlet attached to the "ihelp" action.